When a user removes certificate pictures on this screen and then leaves without saving, those pictures are still deleted from storage. The record saved on the server may keep pointing at them, so it ends up referencing images that no longer exist. Pictures the saved record still uses should survive an unsaved exit. Pictures that were never saved should still be cleaned up.

Right now `CertificateActivity` collects removed picture keys in `delKeys`. It deletes them in two places: in the save-success callback, and unconditionally in `onDestroy`. The `onDestroy` path causes the bug. If the user loads an existing certificate, removes a picture and backs out, the object is deleted while the server record still lists its key. The screen needs to know which keys the last saved record references. I will keep a `savedKeys` list. It is filled from `certPicKeys` once the existing data is loaded, where that data is read in the try/catch block. It is replaced with a copy of `certPicKeys` after a successful save. `onDestroy` then deletes only the keys in `delKeys` that are not in `savedKeys`. Newly uploaded pictures that the user then removed are still cleaned up.

I considered dropping deletion in `onDestroy` altogether. That would leak uploads that were never saved, so filtering by the saved set is better. On save I copy the list instead of aliasing it, because `certPicKeys` keeps changing. A test should load a record, remove a picture, exit without saving, and check that nothing is deleted. It should also check that an uploaded-then-removed picture is deleted, and that after saving, removed keys are deleted and the saved set matches.